The full-screen wallpaper pager adapter uses names that mislead anyone reading it. The list it holds is called `_imagePaths`, but it holds `Wallpaper` objects, not paths. The public download method is misspelled `donwloadButton` and is named as if it were a button, though it downloads the image for a page. The helper that styles and wires the back button is called `wallpaperSetWp`. These names make the adapter harder to follow and easy to misuse. I want them to say what they do, with no change in behaviour. The activity that triggers the download after the permission grant must keep working.

The adapter keeps a `List<Wallpaper>` in a field named `_imagePaths` and takes the same list through a constructor parameter `imagePaths`. Every use but `getCount` reads a `Wallpaper` from it. `getCount` returns its size. `instantiateItem` gets the wallpaper for the position. The download, share and set-wallpaper paths also fetch from it to pass to `WallpaperInfoUpdateHelper`. So "paths" is simply wrong for the contents, and I rename the field and parameter to `_wallpapers` and `wallpapers`.

The public method `donwloadButton(int pos)` has a typo and a misleading noun. It does not touch a button. It looks up the wallpaper and shows a toast if it is already downloaded. Otherwise it starts the download from the page's ImageView in `instantiatedViewsSparsedArray` and bumps the download count when that finishes. I rename it `downloadImage`. The private `wallpaperSetWp(View, int)` finds `R.id.btnBack` and sets its background alpha to 50, so it sets up the back button. `setupBackButton` describes that, and I update the call in `instantiateItem` to match.

I could also rename `instantiatedViewsSparsedArray`, or the underscore-prefixed `_activity`, for consistency. I leave them alone to keep this change small and focused on the names that actually mislead. The sparse-array name is awkward but still accurate about what it holds.

This is purely a rename, so no logic, condition or callback changes. The risk is callers outside this file. `downloadImage` is public, and `FullScreenViewActivity` calls the old name in its permission-result handler for `REQUEST_PERMISSION_WRITE_PHOTO`, passing `viewPager.getCurrentItem()`. That call has to switch to the new name in the same change or the build breaks. I should also search the project for any other reference to `donwloadButton`, for example a click handler or another activity. Reflection or XML `onClick` bindings are unlikely for an adapter method, but worth a quick grep. The private helper and the field have no outside callers by definition.

For verification, the compiler catches missed call sites. Behaviour should then be pinned down as unchanged. A test, probably instrumented or with a mocked activity, should check three things. `getCount` still equals the size of the list passed to the constructor. Calling `downloadImage` on an already-downloaded wallpaper still shows the "already download" toast and does not start a download. After the permission grant, the activity still downloads the currently selected page. A quick manual check that the back button still appears at the reduced alpha covers the renamed helper.